In the menu grid, bucket names can show the wrong text or vanish as the grid scrolls and cells are reused. An "ask" or "favourite" cell can leave a later active bucket with its name hidden, and inactive buckets can show another bucket's name. Each cell should show only its own bucket's name.

Right now onBindViewHolder in MenuGridAdapter touches menuName only when the bucket's status is "active". For "ask" and "favourite" it sets the name to GONE, and for other active buckets it sets the text. Nothing ever makes the name VISIBLE again, and inactive buckets leave the view as it was. RecyclerView reuses holders, so a holder that once showed "ask" stays hidden when it is rebound to a normal active bucket. An inactive bucket keeps whatever text the last occupant had.

The fix is to set the name's state on every bind path. Normal active buckets get setVisibility(View.VISIBLE) along with their text, and inactive buckets get their text cleared. I'm clearing the text for inactive buckets rather than hiding the view because it keeps the layout spacing, which is probably what the grid expects. I could reset everything at the top of the method instead, but explicit branches keep the intent readable. A test should bind an "ask" holder and then rebind it to a normal active bucket, checking that the name is visible with the right text. A second test should rebind an active holder to an inactive bucket and check that the text is empty.